The terms and conditions screen shows the full legal text as one unbroken block. Section headings such as "Modifications to These Terms and Conditions" and "Notices" run straight on from the paragraph before them and into the paragraph after them. The raw text already puts each heading and paragraph on its own line, but that layout is lost on screen. Users should see every heading and paragraph start on a new line, as written, so the document can be read and scanned. The wording of the terms and the clickable-link behaviour must not change.

Today tvScope1 gets its text from Html.fromHtml called on one long concatenated string literal. The literal puts a "\n" after the opening privacy-policy paragraph, after every section heading, and after each section body except the last. The existing comment already says why the screen looks wrong: Html.fromHtml treats "\n" as ordinary whitespace, and only tags such as <br> or <p> produce a line break. So every heading merges with the text on either side of it. The line structure is there in the source; the HTML parser just drops it.

The most direct fix is to turn each "\n" into "<br>" before the text reaches Html.fromHtml. I could instead edit the literal itself, replacing every "\n" with "<br>" or wrapping sections in <p>. That means touching dozens of lines of legal text, and the surrounding comment stresses that clauses are edited directly in this single literal. Keeping plain "\n" lets whoever next changes a clause write ordinary text and still get line breaks. So I'll put the whole concatenation in parentheses and call .replace("\n", "<br>") on it. The parentheses matter: without them the replace would bind only to the last string segment, and all the earlier newlines would still collapse.

One cost: the concatenation is a compile-time constant and was built once, but the replace runs every time onCreateView runs. On a string this size that is cheap, and I'll update the comment so it says the replacement is per call while the literal stays constant. I also need to rewrite the first half of the comment. It currently states that the headings join the surrounding text, and after this change they only would if the conversion weren't done. The Html.fromHtml overload being called stays the same. Any deprecation question about it is separate and not part of this.

Edge cases: the final paragraph has no trailing "\n", so there's no stray break at the end. A literal "<" or "&" anywhere in the text would already be parsed as HTML, and the replacement doesn't change that. The text contains a non-breaking space written as \u00a0, which the replace leaves alone. No other code needs to change. The movement method and the tvContactUsTc setup after this call are unaffected. The link text "www.acme.example/privacypolicy" is plain text, not an anchor, so whether it is clickable depends on the existing movement method as before.

A test should check that the rendered text from tvScope1 contains line breaks between a heading and its body. For example, "Notices" should be followed by a newline, not a space, before "Company may provide legal". It should also check that the plain wording of every clause is unchanged, so that converting the newlines adds no characters and drops none.